When the camera permission is denied on the capture screen, the screen keeps asking for it again and again. Dismissing the system dialog resumes the activity, which asks once more, so the user is stuck in a prompt loop. The screen should ask only once.

In onResume, CaptureActivity checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, the activity calls openCamera. If it is not, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA every time. The system permission dialog pauses the activity, and closing the dialog resumes it. So a denial brings us back into onResume with the permission still missing, and we ask again. That is the loop. The fix I want is a per-instance boolean, permissionRequested. We set it just before the first request and skip the request while it is true. The granted branch stays as it is, so a user who grants access later in system settings still gets the camera on the next resume. A checkSelfPermission call alone cannot tell "not yet asked" apart from "asked and refused", which is why a flag is needed.

The flag is a plain field, so it resets when the activity is recreated, for example after a rotation. The prompt may then show once more, and I accept that. I should probably check that onRequestPermissionsResult deals with a denial sensibly, for example by finishing or showing a message, because otherwise the user is left on a blank preview. A test should confirm that denying the permission and resuming calls requestPermissions only once, and that granting it still opens the camera.